The step indicator view, like several view holders and fragments, looks up its view IDs, colours and drawables through the app.res.ids wrapper classes (IdRes2, ColorRes, DrawableRes2 and others) instead of the app's generated R class. This adds a layer of indirection: every resource is named twice, the wrapper names can drift from the actual resource names, and IDE navigation and lint checks on resource usage do not work well. These lookups should go straight through com.es.CEdev.R. What each step shows and how it is coloured must not change.

Today StepIndicatorView builds its steps in one pass and colours them in a second. The build pass finds the container through IdRes2.stepContainer and clears its children. For each step it reaches the title, the subtitle and the two dividers through IdRes2 constants. The colouring pass finds the title, subtitle, start divider and badge the same way, and also the previous step's end divider. It then picks backgrounds and colours from DrawableRes2.stepSelected or DrawableRes2.stepUnselected and from ColorRes.stepActive, stepInactive and stepInactiveText. Each of these is just an int that should match a real resource. The wrapper classes add nothing except a second name to keep in sync.

The need is to cut that indirection. Android already generates com.es.CEdev.R with typed nested classes, so R.id, R.color and R.drawable can stand in for IdRes2, ColorRes and DrawableRes2 directly. I am not writing a new helper or a fresh wrapper. That would keep the same problem under a new name, whereas R is what the tooling understands and what lint checks against.

Most of the mapping is name for name: stepContainer, stepTitle, stepSubtitle, stepDividerStart, stepDividerEnd and stepBadge become R.id entries, and the three colours become R.color entries with the same names. The drawables are the exception. The wrapper names were camel-case, but the real drawable files are snake_case, so DrawableRes2.stepSelected becomes R.drawable.step_selected and stepUnselected becomes R.drawable.step_unselected. Before relying on this I still need to confirm that those drawable files exist and that the id and colour names really match the XML. If one doesn't, the compiler will tell me, which is itself a point in favour of using R.

ResourceIds is still imported and probably used elsewhere in the file, probably for the step layout. Since I haven't checked what it feeds, I'll leave that import alone rather than widen the scope. In this file only the ColorRes, DrawableRes2 and IdRes2 imports go, replaced by one import of com.es.CEdev.R. The same change runs through AccountCardHolder, StockListCardHolder and ProductDetailsDocsFragment, which also use StringRes2, DimenRes and LayoutRes. Other files too. Once no callers remain, the wrapper classes themselves may be deleted, but that needs a search for remaining references first.

Behaviour must stay the same, quirks included. The step weight is still 100 divided by the step count, so an empty list still throws ArithmeticException. The colouring loop still paints the previous step's end divider with the current step's state, so the connector between two steps reflects the later one. Unselected titles still drop to 0.54 alpha and selected ones return to 1.0. The single-step case that hides both dividers is untouched. I'm only swapping constants, not fixing any of this.

A test should inflate the indicator with a mix of selected and unselected steps. It should check that each badge gets the step_selected or step_unselected drawable, and that the title colour, title alpha and both dividers use stepActive, stepInactive or stepInactiveText as before. It should also check that the subtitle's visibility still follows showSubtitle. A build and lint pass will catch any R name that doesn't resolve. A quick render check on a screen with the indicator confirms the drawable renaming picked the right files.